In the exhibition list, rows sometimes show text that belongs to a different exhibition. When an exhibition has no name, time or address, its row keeps whatever an earlier item left in that recycled view. The countdown label can also keep old text when an opening is less than a day away. An exhibition with no show time can also make the list crash. Each row should show only its own data, with blank fields where data is missing.

The adapter binds recycled holders but writes exhiName, exhiTime and exhiAddress only when the matching string is non-empty. A holder reused for an item with a missing field therefore keeps the previous item's text. The same gap is in the countdown. When the whole-day distance, distance / (1000 * 60 * 60 * 24), is not greater than 0, nothing is written to exhiTimeState. A label still marked visible would then show the old "N days" text. The status check calls showTime.contains(...) without a null check. TextUtils.isEmpty does allow a null showTime, so a null value probably throws there. That call sits ahead of the try/catch, so the exception is not caught. The existing comment about setting visibility in both branches already names this rule for recycled holders. I am applying the same rule to the text.

I am adding an else branch that sets "" for each text field and for the under-a-day case. Hiding the views instead would break the layout and clash with the visibility logic that is already there. I am also guarding the status check with showTime != null. A null time then falls through to the normal branch, where the parsing inside the try probably fails and is caught. The comment about the zero-day case needs updating to match. A test should bind a full item and then an item with empty fields to the same holder, and check that the text is cleared. It should also check that a null show time does not throw, and that an opening less than a day away leaves the label empty.